The settings screen's dialog id constant is misspelled as `ABOUR_DIALOG_ID`, and similar typos and misleading names (aquire, launce, annouce, and variables called `minutes` or `volume` that hold other values) appear across the app. These make the code harder to read and search, so the names should be fixed without changing any behavior.

In `SettingsActivity`, the private constant `ABOUR_DIALOG_ID` (value 0) is what `showDialog` gets when the "key_pref_about_about" preference is clicked. It is also what `onCreateDialog` compares against to decide whether to build the about dialog with `createAboutDialog`. The name is a typo for "about". Because the constant is private, only these three places in this class refer to it, so renaming it to `ABOUT_DIALOG_ID` is entirely local. The value stays 0, so the id passed to `showDialog` and matched in `onCreateDialog` is unchanged.

I am fixing it as part of a wider naming sweep. Other classes get the same treatment: `aquireWakelock` becomes `acquireWakelock`, `launceRingtonePicker` becomes `launchRingtonePicker`, `annouce` becomes `announce`, and the getters in `Settings` stop naming their locals `minutes` or `volume` when they hold other values. None of this alters logic. What matters is that every reference is renamed together so the build still compiles. A test only needs to confirm that tapping the about preference still opens the about dialog.